In DashEngine, the method that maps a touch coordinate to an on-screen control region is called getImgData. The name says nothing about what the method does and misleads anyone reading the touch-handling code. The touch and soft-key handlers also keep single-use temporary variables that only hold a translated key code or a parsed property value for one line. I want the method to have a name that says what it returns, and I want those handlers tidied, with no change in behaviour. Touch and key input must work exactly as before.

Today the method that takes an x and y and returns a touch region is named getImgData. Its own doc comment says it maps a touch position to a region: 3 to 6 for the buttons, 11 to 19 for the d-pad cells row by row, and 0 for nothing. It reads the centre positions that renderDPAD stored on the last paint. None of that has to do with image data, so the name sends readers the wrong way. I'll rename it getTouchRegion, which matches the comment. The comment in the d-pad rendering code that names the method by its old name has to change too, or it will point at something that no longer exists.

Inside this class the method is called from the pointer-dragged path and the pointer-pressed path. Both calls follow the rename. The method is public, so other files may call it as well. I still need to search the project for getImgData and update any other callers, since the build will break on any I miss.

The second part is tidying. In the drag, press and release handlers, the code does `int code = translateKey(...)` and then passes code to keyPressed or keyReleased on the next line. Some of these also have blank lines in between. The constructor's soft-key setup has the same pattern: it parses SOFTKEY_LEFT, SOFTKEY_RIGHT or KEY_BACK into a local k and stores it into keyMap on the next line. Each temporary is used exactly once, right away, so folding the call straight into the argument or the assignment keeps the evaluation order. translateKey still runs before keyPressed or keyReleased, and Integer.parseInt still runs before the store into keyMap. A NumberFormatException from a bad app property is still caught by the same surrounding catch, and since the exception comes before the store, keyMap is untouched for that entry, as it is now. I'm not merging the repeated getAppProperty calls into one lookup, because that would change more than the task asks for.

I'm keeping the logic around these calls as it is. That includes the check that ignores a jump press (region 5) if it comes 100 ms or less after the last release, the rule that dragging only moves between d-pad cells and the jump button, and the resetting of m_iTouchCurrentlyPressed to 0 after a release. Only the shape of the calls changes. The two places where `code` appeared twice in sibling scopes, first for the release and then for the press, become plain again with no shadow-like naming.

The edge case to watch is the order of side effects when a release and a press happen in the same handler. The old key must still be released before the new one is pressed. The rewritten statements stay in the same order, so this holds.

A test should touch a known d-pad cell and a known button after one paint, and check that getTouchRegion returns the same values getImgData did: 0 outside every control, 3 to 6 on buttons, 11 to 19 on cells. It should also run a press, a drag across cells, and a release, and check that keyPressed and keyReleased get the same translated codes in the same order. For the soft keys, it should check that numeric SOFTKEY_LEFT, SOFTKEY_RIGHT and KEY_BACK properties still end up in keyMap, and that a non-numeric value leaves the defaults in place.